The tests for the theme detail screen only check when the reward screen opens after all of a theme's pictures are finished, and that it never opens for a theme with none. Nothing covers the most common action on that screen: tapping a picture in the theme's grid. That tap is supposed to play the picture's unlock ad and then open the picture for colouring. If the ad is skipped, or is counted but the picture doesn't open, users lose pictures and the ad reward accounting drifts. We want a test that pins down this behaviour.

The theme detail test class opens ThemeDetailActivity against the backend test server for the "animal" theme. It counts started ThemeRewardActivity intents to check the reward screen logic. Nothing there taps a picture, even though a tap plays an unlock ad through AdManager and only then starts PaintingTaskActivity. I want a test that taps the first picture in the grid. It should assert three things: the next started screen is PaintingTaskActivity, it carries "p01" as EXTRA_ID, and AdRewardTracker's watched count for that picture's placement goes up by exactly one.

The setup has a few traps. The grid (R.id.task_list) fills asynchronously, so I'll poll. Each pass idles the main looper for 100ms and sleeps 20ms, for at most 200 passes, until there is a child. The unlock ad also has to be in the same loaded state the main screen would leave it in. So I call AdManager.loadAd with the "unlock" placement and PaintingTaskListFragment.unlockAdUnits, then idle. The activity start itself may queue intents, so I drain getNextStartedActivity until it returns null. Otherwise the assertion could read a stale intent.

I take the placement from screen.getUnlockAdLocation on paintingTaskAdapter.getTask(0) rather than hardcoding a string, so the test follows however the screen names its placement. I read the watched count before the tap and compare after, instead of asserting an absolute value, because the tracker is probably static and other tests in the run touch it. For the same reason, AdManager state is probably shared across tests. At the end I call AdManager.onLoadFailed("unlock") so no loaded ad leaks into a later test and changes what it sees. Ideally that cleanup would sit in an @After or a finally, so a failed assertion doesn't skip it. I still need to decide whether to move it.

This requires getUnlockAdLocation and paintingTaskAdapter to be reachable from the test package. That may mean widening their visibility in the activity, which needs a check. The class comment should also describe the tap behaviour alongside the reward-screen cases. The imports needed are RecyclerView, R, AdRewardTracker, PaintingTaskListFragment and AdManager. The sibling tests in the module and event screens use the same drain-then-tap pattern, so this one stays consistent with them.